Sockets produced by TlsSocketFactory currently turn back on every protocol the platform supports, including ones the platform deliberately disables by default, with only SSLv3 being stripped. Connections should honour the platform's default-disabled protocols and still exclude SSLv3.

Today restrictProtocols builds its set from sslSocket.getSupportedProtocols(), passes it through removeDisabledProtocols (which, going by the comment, drops SSLv3), and writes the result back with setEnabledProtocols. Because the supported list is a superset of the enabled list, this silently re-enables whatever the platform turned off on purpose. That is the bug: the intent is only to narrow what is allowed, never to widen it. The fix is to seed the set from sslSocket.getEnabledProtocols() instead, so the result is the platform's enabled set minus SSLv3. I could instead extend removeDisabledProtocols with an explicit list of protocols to drop, but that would need upkeep whenever the platform changes its defaults, while starting from the enabled set follows them automatically.

One edge case is worth keeping in mind. If SSLv3 is the only enabled protocol, the set ends up empty. Whether setEnabledProtocols accepts an empty array, and how the socket behaves then, still needs a look. The comment in restrictProtocols has to be updated to describe the new starting point. A test should build a socket whose enabled list is narrower than its supported list. It should then assert that after restriction the enabled protocols are exactly the original enabled ones minus SSLv3, and that no protocol that was only supported shows up.